The view-binder classes refer to helpers under inconsistent, unclear names: list construction, null-parameter checks and the stability annotation differ from file to file. Each should use the standard Kotlin runtime and Compose names so the code reads uniformly and resolves against real library classes.

BackgroundTintBinder builds its single-attribute list with ListFactory.listOf and guards the view parameter with RuntimeChecks.checkNotNullParameter. Its class annotation is StabilityInfo. Sibling binders use other spellings for the same roles: ListUtils3.listOf, Intrinsics.p, InferredStability, and names that say nothing, such as EC2, eo0 and lP5. These all do the same jobs: a fixed list, a null guard with the parameter name as the message, and a Compose stability marker. So I'm aligning them on kotlin.collections.CollectionsKt.listOf, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and androidx.compose.runtime.internal.StabilityInferred, and adding those imports.

I'm keeping the behaviour the same. The list holds only android.R.attr.backgroundTint. The check still names "view". configureView still resolves colorRes against the view's theme and applies ColorStateList.valueOf. ElevationApplier, ShadowColorModifier, TextAppearanceAdapter, MaxTwoOutcomeListViewModel and ForegroundAttrProvider need the same kind of renames. Other files probably still need a look. A test should confirm the attribute list contents and that a null view throws.